HomeTest's setup reaches into a private static field of ARouter's internal `_ARouter` class through reflection, and the class also keeps a helper that nothing calls. Breaking that private field would break every test in the class, and the reflection makes state carried between tests harder to see. The suite should rely only on the router's public behaviour, drop the dead code, and still pass in any test order within one JVM.

Before every test, setup clears `ActivityStack` and `ToastHelper`, then calls `routeFromThisApp` before logging in a fresh phone number. That helper reflectively sets `mContext` on `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()`. Its comment explains why: ARouter's init runs once per JVM, so the router keeps the application of whichever test set it up first. The hack depends on an internal class and a private field name. A library upgrade that renames either would make setup throw a reflective exception for every test. It also hides exactly the state leak it works around. The other helper, `nextStarted`, reads the next started activity from the shadow of the current application. Nothing calls it, so it goes, and so does the now-unused `Field` import.

Before deleting the reset, I need to check that no remaining assertion depends on ARouter starting activities through the current test's application. The dropped `nextStarted` is the kind of check that would have needed that. `shopIdOf` still takes an `Intent`, so the `Intent` import stays, but I still need to see how those intents are captured now and whether `shadowOf` is used anywhere else. Setup's `throws` clause may only have existed for the reflection, so it is worth a look. To pin this down, I would run the whole suite in one JVM, with HomeTest both first and after other tests that initialise ARouter, and confirm the shop-navigation tests pass either way.